In the comment editor screen, the save callback for "showComment/save" stores the parsed server response in a variable called finishstar_json. The name appears to be carried over from some unrelated screen and misleads anyone reading this code. It should get a clear, accurate name, and the behaviour must stay exactly the same.

In myResponse, the response string is parsed with GsonUtils.jsonToBean into a Personal_BaseInfo_JsonBean. Its meta is read, and a code of 200 or 201 counts as success and closes the screen, while the server message is shown in every case. The local holding the parsed bean is named finishstar_json. Nothing here is about finishing or stars, so the name probably comes from copied code and makes readers wonder whether the wrong bean is being parsed. I rename it to result_json, the plainest description of what it holds, and update its one use where getMeta() is called.

Only the variable's name changes. The bean type, the status checks and the message handling stay as they are. The variable is local, so no other code can refer to it, and a compile is enough to confirm the rename. I am doing a similar small cleanup elsewhere: merging a null-initialised Intent into a single declaration in MessageGetPraiseActivity. No new test is needed. At most, an existing check that 200 and 201 still close the screen confirms nothing moved.